The "my deals" screen's view model, ProductListViewModel, is still built and registered through the pending set of view-model cases. It is not handled by the regular service provider. Now that the view model is a real class the deals screen relies on, it should be created and registered the same way as the other finished view models. The deals fragment should get it through the normal factory, with the same dependencies it gets today. That keeps the pending set limited to entries that are not ready yet. The view model must resolve from one place only, not two.

Right now ServiceProviderPendingCases has a case 46 in its switch that assembles a ProductListViewModel. It builds a PagedListLoader of kind 25 over createAppDataGatewayB, a ResultFetcher over featureRepository, and a MultiTypeDelegate of kind 26 over the null-checked binding50Provider repo. It also pulls the delayed state source, service hub, store and image-URL use cases, the WalletApi store data source, the AnalyticsTracker2 from binding27Provider and the error handler. Separately, putPendingKeys maps ProductListViewModel.class to service47. So the view model's construction and its map entry both live in the pending file.

I am moving case 46 into ServiceProvider's own switch, just before case 47, and keeping the construction identical. The new Kotlin ProductListViewModel takes these ten arguments in this order, so the argument order and the kind constants 25 and 26 must not drift. I also drop the pending map entry. If I moved only the case and left the entry, the factory would probably see two sources for the same key. Depending on how MapBuilder treats a duplicate, that either fails or routes to a provider whose case no longer exists in the pending switch. I could instead leave everything pending, but that keeps a finished screen in the holding area for no reason.

Beyond this file, I still need to check that ServiceProvider's own key registration now maps ProductListViewModel.class to the provider that dispatches to 46. If it doesn't, the view model would silently disappear from the map. The other pending entries must stay as they are: ConsentViewModel, ReturnViewModel, CheckoutViewModel2, ProductsViewModel and SearchViewModel3, plus case 58.

A test should request ProductListViewModel from the view-model factory and get an instance. It should also assert that the combined map holds exactly one entry for that class, and that a pending view model such as ReturnViewModel still resolves.